The store page's review list asks for another page whenever the user starts any scroll: scrolling up, or scrolling in the middle of the list. It keeps asking even after every review has loaded. Paging should happen only when the user scrolls down to the end of the list and more reviews remain. Also, the like and dislike marks do not show on reviews that have just been loaded.

Right now the scroll listener fires a page request as soon as `userScrolled` is true, no matter which way the user scrolls or where they are in the list. The flag is cleared at once, so one drag gives one request. Still, an upward flick or a small drag mid-list fetches a page, and this keeps going after `totalItemCount` has reached `totalNumber` (kept as `scroll`). I'll narrow the condition so it needs all of these: a downward move (`dy > 0`), the last visible position at or past `totalItemCount - 1`, and fewer items loaded than the total. I'll keep the existing `userScrolled` gate and its immediate reset rather than add a separate loading flag, since that reset already stops duplicate calls within one drag.

In `onStoreReviewLoaded`, `checkLikedAndDislikedReviews` runs before `addAll`, so the page that just arrived is not checked until another page loads. Moving the call after the append fixes this, and the doc comment has to say so. Tests should show the following. A scroll up or a scroll mid-list makes no request. Reaching the bottom while scrolling down makes exactly one request. Nothing is requested once the loaded count equals the total. Reviews on a newly appended page get their like and dislike state.